In the settings list, a check-box row that is marked disabled still has a live check box. The row looks disabled but the box itself stays enabled. The check box should follow the row's enabled state, so a disabled option cannot be toggled.

Today `getView` passes `listItem.isEnabled()` as a plain boolean to the view holder's `setEnabled`. That method decides whether to touch `cb` by calling `ListItemCheckBox.isThisClass(this)`. Here `this` is the view holder, and `isThisClass` is an `instanceof ListItemCheckBox` test. The holder never passes it, so `cb.setEnabled(enabled)` is never called and the box keeps whatever state it had. The type check needs the list item, not the holder. I'll have `setEnabled` take the `ListItem`, read `isEnabled()` from it, and run `isThisClass` on that item. The rest of the method goes on using the derived boolean.

I'm keying on the item's type rather than testing whether `cb` is non-null. Rows of plain `ListItem` probably have no check box, and the item type states the intent directly. `getView` is probably the only caller of `setEnabled`, but I'll check for others. Views are recycled, so a disabled row that is reused for an enabled check-box item must get its box re-enabled. Calling `cb.setEnabled` on every bind covers that, because it sets the state to true as well as false. A test should check three things: a disabled `ListItemCheckBox` row gets a disabled check box, the box turns back on when the row is re-enabled, and plain `ListItem` rows never touch `cb`.